The shared-transition UI classes in the video screens take their callbacks and expose their composable bodies through a set of project-local function interfaces instead of Kotlin's standard function types. That makes them awkward to pass to, or receive from, anything that expects ordinary Kotlin lambdas, and it forces extra casts at every boundary. SharedTransitionContent and the classes it works with should accept and implement standard Kotlin function types of the matching arity. Behaviour must stay the same: toggling visible still switches between the compact and full lists, with the same callbacks forwarded.

SharedTransitionContent implements the three-argument interface cb.f_2 and does its work in a method named d. That method takes the shared scope, the composer and the changed flags. It calls AnimatedContent keyed on visible and wraps a new SharedAnimatedContent built from every other field it holds. Its callback fields use similar local interfaces: onSelect and content are cb.e_2, onDismiss is cb.c_2 and onDone is cb.a_2. The constructor also takes scope as a cb.c_2, while the field is declared as db.i_2 and is cast back to cb.c_2 when handed on. None of these interfaces are Kotlin's own function types, so the classes cannot be used where those are expected without adapting them.

The mapping follows the arity. cb.a_2 becomes Function0, cb.c_2 becomes Function1, cb.e_2 becomes Function2, and cb.f_2 becomes Function3. In the sibling SharedAnimatedContent and VideoListContent2, cb.g_2 becomes Function4. The implemented method has to become invoke, or @Override will not compile. I could wrap the old interfaces in adapters, but that keeps two parallel callback vocabularies and more casts. Switching the types directly is simpler. I keep the raw FunctionN types, because invoke already takes and returns Object and adding generics would not make anything safer here.

This class cannot change on its own. SharedAnimatedContent's constructor has to accept Function2, Function1 and Function0 in the same positions, or the call inside invoke breaks. The cast on this.scope becomes (Function1), and the field keeps its db.i_2 declaration. Whoever constructs SharedTransitionContent must now pass standard function values. I still need to check those call sites, and VideoLists.CompactList, for leftover cb.* parameter types. The same goes for whatever invokes these bodies through p0.h_2.e: it must dispatch through invoke rather than the old d and f names.

Compilation is the first check, since any missed call site or misnamed method fails there. Beyond that, a test should pin down behaviour. Toggling visible should still move between the compact list and the full list. onSelect, onDismiss, content and onDone should still reach the right list. seed and initialIndex should still pass through unchanged, so the full list keeps its ordering and starting position.